`DateUtils.parseAnyDate` never returns a date for standard HTTP date strings such as "Tue, 15 Nov 1994 08:12:31 GMT". It returns null instead. On devices whose default language is not English, the HTTP format would also fail to read English day and month names. HTTP-style dates should parse correctly on every device, whatever the system locale, and the method's comment should describe the accepted lengths accurately.

`parseAnyDate` picks a parser by string length: 19, 10, 8 and 21 go to the date-time, date, time and timestamp parsers, and 27 goes to `parseHttpDate`. A real HTTP date in the "EEE, dd MMM yyyy HH:mm:ss z" shape with a three-letter zone, like "Tue, 15 Nov 1994 08:12:31 GMT", is 29 characters. So the HTTP branch is never reached for valid input, and the method falls through to null. The branch needs to test for 29, and the comment above it has to say 29 too. No other branch uses 29, so this creates no clash.

There is a second, quieter cause. `httpDateFormat` is built with the default locale, so "EEE" and "MMM" expect localized names. On a Chinese or German device, "Tue" and "Nov" would not parse even with the right length. HTTP dates are always English, so I'm pinning that formatter to `Locale.US`. The other formats are purely numeric and can keep the default. `parseHttpDate` probably uses `httpDateFormat`, but I should confirm that.

Zones longer than three letters will still miss the 29 check, which is acceptable for RFC-style "GMT" strings. A test should set a non-English default locale, parse a 29-character GMT date and expect the correct instant. It should also confirm that a 27-character string now returns null.